The JavaScript bridge handler in the main activity calls back into the web page using callback names typed as raw string literals ("onCallAndroid", "onToPassword"). A typo would silently break the web side, and the names are scattered instead of being defined in one shared place. Callback names should come from one shared definition, and the surrounding handler code should be simpler, with unchanged behaviour.

In the bridge method, the `writeData` case converts the first comma-separated argument to bytes, tries to write it, and in `finally` builds a "success" or "fail" state. It then posts to the UI thread a call to `binding.wvBrowser.loadUrl` with `R.string.string_wv_call` and the literal "onCallAndroid". The `toPassword` case starts `PasswordActivity` and, in `finally`, calls back with "onToPassword" and a null argument. Each case first declares a local `Runnable` variable and assigns it later, just to hand it to `runOnUiThread`. That indirection adds nothing, so I'll pass the lambdas to `runOnUiThread` directly and drop both locals.

For the names, I'll refer to `JSCallback.onCallAndroid` and `JSCallback.onToPassword`. Those constants have to exist as string constants whose values exactly match the current literals, or the page stops getting callbacks. That still needs a check in the class that defines them. A test should show that both cases still load the same URL, with "success"/"fail" and null passed through.